The course-detail model class carries a stray "1" suffix in its name. It makes the codebase confusing to read and suggests a leftover duplicate. It should have a clean name, and every place that parses course detail JSON should keep working unchanged.

The model that Gson fills from the course detail response is named CourseDetail1. It extends Observable. In TrialUserCourseListOperation it is imported and used as the target type when the second network call's body is parsed. CourseDetailOperation and SyncActivity's syncCourseDetail use it the same way. The "1" carries no meaning and reads like a temporary copy, so I am renaming the class to CourseDetail and updating every import and every fromJson target type with it. Gson maps by field names, not the class name, so parsing should behave the same.

I considered keeping CourseDetail1 as a thin subclass or alias for compatibility. The usages appear to be confined to these operations and the sync activity, though I still need to confirm that with a project-wide search. So a straight rename is cleaner. A quick check is that the project compiles and that syncing a course still fills sections and lessons from the parsed object.